The bridge extra item has not kept up with the arena and message migration in the rest of the plugin. It still treats the arena from the use event as the old arena class and sends its not-enough-materials warning through the old messages class. Elsewhere, arenas are now registered and looked up as the new arena type. Using the bridge inside a running game should work the same as before: it should build the bridge, respect protected areas, use team colouring, and warn the player when they lack materials. It must not break just because the arena now comes from the new type.

In `onUse`, the code casts `event.getArena()` to the old `Arena` and then passes that value into `buildBridge` and the static `canPlaceBlock`. Along the way it calls `getPlayerTeam`, `getWorld` and `isProtected` on it. The arena list, `playerArenas` and `defaultArena` in `BedwarsUtil` now hold `Arena2`, and the respawn, explosion and NMS code all work with `Arena2`. So the object arriving through the event is very likely an `Arena2`, and the old cast is probably the point of failure, either at compile time or at runtime. The not-enough-materials branch also still refers to `Messages.Bridge_NotEnoughMaterials`, while the neighbouring classes now take their entries from `Message`.

I'll retype the local variable and both helper parameters as `Arena2`, and switch the warning to `Message.Bridge_NotEnoughMaterials`. I'll keep `MessageBuilder.fromMessages` and the "material" placeholder exactly as they are. An alternative is to keep the old type and bridge the two somehow. I'd rather not: every other caller migrates wholesale, and a second arena type in this one class would just be a trap later. Once the old imports for `Arena` and `Messages` are gone, I still need to confirm that `Arena2` and `Message` resolve here, either through the package or through an explicit import. I also need to check that `Arena2` really offers `getPlayerTeam`, `getWorld` and `isProtected` with the same meaning.

Nothing about the bridge's behaviour should change. The materials check still runs only when `bridge_needsmaterials` is set, and it is repeated for each block. `done()` and the task cancellation stay as they are. A test should use the bridge inside an `Arena2` game and check three things: that no cast error occurs, that blocks stop at protected locations, and that a player holding zero of the material gets the bridge warning with the material name filled in.